Calling getOrderOffers more than once (for example, reloading the offers screen or retrying after a location change) leaves earlier collectors of the repository flow running. Their emissions can keep overwriting the offers state, so the screen may show stale offers from an old request. Only the most recent request should drive the displayed state.

Right now getOrderOffers launches a coroutine in viewModelScope, reads the token once with first(), and then attaches the repository flow with onEach and launchIn(viewModelScope). That launchIn starts a separate collector directly in viewModelScope, not as a child of the launched coroutine. Nothing ever cancels it before the ViewModel is cleared. Every new call adds another live collector writing to orderOffersResponse. Since the state holds only the latest value, whichever old flow emits last wins, even if it belongs to a previous orderId or location.

I'll keep a reference to the launched Job and cancel it at the start of each call. For that to actually stop the old collection, the collector has to be a child of that Job, so I'll launch it in the coroutine's own scope (this) instead of viewModelScope. Cancelling only the outer job while keeping launchIn(viewModelScope) would leave the collector orphaned. Cancellation also covers a call that is still waiting on the token read. A test should call getOrderOffers twice with a repository flow that keeps emitting, and check that only the second request's emissions reach orderOffersResponseFlow.